The camera retry/failure alert in CameraPreviewActivity keeps its AlertDialog in a variable named `builder`, even though the object is the dialog created from the builder and not a builder. Readers who see `builder.dismiss()` and `builder.show()` can be misled. The variable should have a name that matches what it holds, and the dialog's behaviour should stay exactly the same.

The method inflates `dialog_camera_retry`, calls `new AlertDialog.Builder(context).create()`, and sets the message on `tv_message`. The result goes into a local named `builder`, yet it is already an `AlertDialog`. That local then receives `setView`, `setCancelable(false)`, `dismiss()` inside both `btn_ok` click listeners, and finally `show()`. In the `ALERT_RETRY` branch the listener dismisses and then restarts the timer via `stopTimer()`/`startTimer()`. In the other branch it dismisses, pauses `mCameraPreviewInterface`, and stops the timer. The name `builder` suggests the object is still being configured, which hides that `dismiss()` closes a live dialog.

I am renaming the local to `dialog` everywhere it appears, and nothing else. I am not switching to chaining calls on the `AlertDialog.Builder`. The anonymous listeners need a reference to the created dialog in order to dismiss it, and restructuring would risk changing behaviour. The inner classes capture the local, so it must stay effectively final. A rename keeps that true. No other file refers to this local. Behaviour is unchanged, so no new test is needed. Existing checks that the retry and finish paths still dismiss the dialog should keep passing.